The doctor registration screen is unstable. Refreshing the department list or the doctor list can empty data that the spinner or doctor list is showing while a background query is still running. The list can flicker empty, show stale rows, or crash because its content changed without the view being told. Separately, tapping a doctor can save the wrong department. If the spinner has moved since the list was filled, or sits on its placeholder, the saved state points at a department other than the one whose doctors are listed, or fails outright. Both lists should only change safely, and a tapped doctor should always be saved with its own department.

Right now both refresh paths do everything inside a worker `Runnable`. The department refresh clears `getDeptListDAOList` on the worker thread and refills it in place with `addAll`. That list is the same instance `deptSpinnerAdapter` was built on. Only after that does it send message 1. The doctor refresh also clears `hisDataDoctorsDataDAOList` on the worker thread, and that is the instance `doctorListAdapter` currently holds. It then reassigns the field to the query result and sends message 3 or 4 depending on `isBtnFindDoctor`. So for the whole length of the SQLite query, each adapter's backing list is empty or half-built, and nothing on the UI thread has been told. A layout pass in that window sees a count that no longer matches what the adapter last reported. That explains the empty flashes and probably the crashes.

The fix I want keeps the slow `findByArgs` calls on the worker thread but moves every mutation of adapter-backed lists onto the handler through `handler.post`. I'm assuming `handler` is tied to the main looper, since the existing messages 1, 3 and 4 already drive UI updates through it. That is worth confirming where it is created. On the department side, the clear and `addAll` both go inside the posted runnable, followed by the same `sendEmptyMessage(1)`. The list stays the same instance, so `deptSpinnerAdapter` keeps working. For doctors, the query result goes into a local final list. The posted runnable clears the old list, calls `doctorListAdapter.notifyDataSetChanged()` right away because that adapter still holds the cleared instance, then assigns the field and sends 3 or 4 as before. Case 3 still calls `setObjectList` before notifying, so the reference swap stays consistent with it.

I could just wrap the old body in `runOnUiThread`, but that would run the database query on the main thread. I could also hand the result through the `Message` object, but that would mean reworking the cases in the handler. Posting a small runnable keeps the message numbering and the case logic unchanged. Each posted body gets its own try/catch because an exception there no longer reaches the outer catch.

The second bug is in the doctor item click. It saves `selectDept` and `getDeptListDAOList.get(selectDept - 1)`, but `selectDept` follows the spinner, not the list. If the user moves the spinner to position 0 after the list is filled, the code computes index -1 and throws. The rest of the code only treats `selectDept > 0` as meaningful. If the user picks another department, the saved state pairs a doctor with the wrong department. I'll add a separate `shownDept` field for the department the single list represents. It is set where `queryDoctorsByDept` is issued and where state is restored from `objectMap`. The click handler saves it under the same "selectDept" key, so the restore path reads the same key and only copies it into `shownDept`.

One caveat is that `shownDept` is set when the department query is issued, not when its rows arrive. A tap during that short gap still uses the old list with the new department. That is much narrower than today's gap, but I should keep it in mind. The name-search path sends message 4 and doesn't touch `shownDept`. The comment says the click branch is reached from the single-list view, so that seems fine, but it deserves a second look.

Tests should do two things. First, rapidly switch departments and re-run searches while scrolling, and confirm the list never goes blank mid-query and no adapter-notification error appears. Second, fill the list from a department, move the spinner to the placeholder or to another department, tap a doctor, and check that the saved state carries the department whose doctors were shown. Returning to the screen should then restore that same department and list.